Screen-ad handling still uses the old request helper, the old dialog-based error callback and the old cache read/write calls. The rest of the app is moving to a single HTTP request class, one account callback base and one cache utility. Until it follows, the screen-ad code depends on APIs that are being retired, and it could drift from the rest of the app. Move screen-ad requesting, HTML download and ad-info caching onto the shared pieces. Behaviour must stay the same: same URLs, same cache location and keys, and the same error handling.

Today `ScreenAdManager` does three things. It reads the cached `ScreenAdInfo` in its constructor and in `reloadScreenAdInfo` through `CacheStore.read(context, "data", "ad")`. It fetches `ApiUrls.startTtggUrl` and the ad HTML through `GetRequest`. On a successful ad response it builds a new `ScreenAdInfo` and stores it with `CacheStore.write` under the same "data"/"ad" pair. Its error path goes through `ScreenAdErrorCallback`, which extends `DialogCallback` and passes a context and a possibly-null `Dialog` to its parent.

The need comes from a wider consolidation. Other callers are switching from `GetRequest` in both the `account.http` and `account.net` packages to one `HttpGetRequest` in `account.http`. `CacheStore` is settling in `com.cyralin.common.utils`, with `readObject` and `saveObject` for serialized objects; `SignManager` already goes from `get`/`put` to these. This class already imports `CacheStore` from `utils`, so only the method names change here.

I will update the call sites directly and not keep thin aliases for the old names. Aliases would leave two ways to do the same thing, which is what this cleanup removes. For the error callback I will extend `AccountCallback` and drop `DialogCallback`. I still need to check that `AccountCallback` has a (Context, Dialog) constructor and handles a null dialog the way `DialogCallback` did. The constructor call here passes `null`, so a null dialog must not be dereferenced. `ScreenAdInfoCallback` and `ScreenAdHtmlCallback` keep their current shapes. The callback renames made elsewhere, such as `onResponse` to `onJsonResponse` and `onBody` to `onResult`, probably affect them too, so their overrides need a look against the new base classes.

The cache directory and key stay "data" and "ad". An ad object already on a device is then read back through the new `readObject`, provided it uses the same serialization as the old `read`; that is worth checking. A missing cache entry must still produce null in both the constructor and `reloadScreenAdInfo`. A test should cover four things. Saving a `ScreenAdInfo` and then reloading must return an equal object. An empty cache must leave `screenAdInfo` null. `requestScreenAd` must still send only one request while `requesting` is set. A failed request must reach the error callback without crashing when the dialog is null.